The Binary screen should list the ASCII table, with one row per code showing its decimal, hexadecimal, octal and 8-bit binary forms plus the character or control-code name. Today it fills its list from a shared table adapter that it also has to act as a callback for, so the screen can't stand on its own or show that table.

Right now BinaryActivity implements BinaryViewCallback only so that it can pass itself twice to BinaryTableAdapter, as in new BinaryTableAdapter(this, this, 0). NumberActivity builds its list the same way. So both screens depend on one adapter and a callback interface, and it is unclear what either of them really shows. I want the binary screen to own its data. A dedicated BinaryAsciiAdapter in the unnamed package, built on TextRowsAdapter, can generate 128 rows for codes 0 to 127. Each row holds the decimal value, two-digit uppercase hex, octal, eight-bit binary padded by or-ing with 0x100 and dropping the leading digit, and the character. I would rather do that than keep feeding the activity through the callback. Once the activity no longer needs to be a callback, it drops the interface and the old imports, and its field and constructor call switch to the new type.

The edge cases are the names. Codes 0 through 31 are control codes and use their standard names, 32 shows "SP", and 127 shows "DEL". Everything else shows the printable character. NumberActivity moves to its own adapter as well. A test should check the row count, a control row, the space row, DEL, and the binary padding, for example that 5 comes out as 00000101.